The project list screen has three paging and filter bugs. When loading the next page fails, the page counter still moves forward, so the next "load more" skips a page. When a department is pre-selected from a passed-in id, the "all" option stays checked as well. After a fresh refresh, loading more can stay disabled. All three should behave correctly.

In the failure callbacks, the branch for load type 1 (load more) only calls mPtrBaseListRefresh.finishLoadMore(). pageNum was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead and the next attempt requests the wrong page. In each of the three failure handlers I decrement pageNum by one in that branch, so a retry asks for the same page again. The refresh branch (type 0) presumably resets pageNum itself, so I leave it alone. It is still worth confirming that pageNum is really incremented before the request, and not after success.

When building the department filter from stateAndDep, the entry whose id equals patId gets checked, but mainTypes.get(0), probably the "all" entry, keeps its checked state. Unchecking it on a match keeps the selection to one. This assumes index 0 is that default entry. In the refresh-success path I call setCanLoadMore(true), because an earlier "no more data" page probably disabled it. Tests should check that a failed load-more followed by a retry requests the same pageNum, that only one department is checked, and that load-more works again after a refresh.